The notification code builds its notification through a helper with unclear names: fields such as `o`, `g` and `f`, and methods `e`, `d`, `c` and `a`. It also carries its own large-icon resizing for older Android versions. Nobody can tell what each call does without digging, so it is fragile to change.

It should be written against the standard AndroidX notification builder's public API. The visible result must stay the same: small icon, large icon, title, text, ticker, all defaults, show-lights flag, auto-cancel, content intent and the same notification id.

Today the handler creates an `f_2` from the context and sets the small icon by writing `o.icon`. It sets the title and text through `e` and `d`. The ticker is written into `o.tickerText` via `f_2.b(text)`, and `DEFAULT_ALL` goes into `o.defaults`. The code ORs `FLAG_SHOW_LIGHTS` into `o.flags`, sets auto-cancel with `c(true)` and assigns the pending intent to `f`. Finally it calls `a()` to get the `Notification`. If a bitmap is supplied and the platform is below O_MR1, the code reads the `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height` dimensions itself. It scales the image down by the tighter ratio before storing it in `g`.

These names tell a reader nothing, so I want every step expressed through `NotificationCompat.Builder`. The mapping is direct: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setDefaults`, `setAutoCancel`, `setContentIntent` and `build()`. The resize block uses the compat library's own dimension resources. That suggests `setLargeIcon` probably performs the same reduction on older platforms, so I plan to drop the hand-written scaling rather than keep two copies. I still need to confirm that in the library source, including how it treats a zero width or height. The old code guarded against that with `Math.max(1, ...)`.

The show-lights flag is the awkward piece. The builder has no setter for that flag alone. `setLights` would require a colour and on/off timings, which would change behaviour rather than preserve it. So I will build the notification first, then OR `FLAG_SHOW_LIGHTS` into `notification.flags` before passing it to `notify`. The id still doubles as the PendingIntent request code with `FLAG_UPDATE_CURRENT`, and I leave that untouched. I should also check that the ticker text ends up equivalent. `f_2.b` probably limits the length the same way `setTicker` does, but that deserves a look.

Beyond this file, the module needs the AndroidX core dependency available, and the import must switch to `androidx.core.app.NotificationCompat`. Other classes are moving off similarly unclear names onto real library types at the same time, such as the YouTube player classes. Those changes must compile together.

A test should post a notification and inspect the built object. It should check:
- the small icon is `ic_notibar`;
- title, text and ticker match the inputs;
- `defaults` equals `DEFAULT_ALL`;
- `flags` contains both `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`;
- the content intent is the pending activity intent for the given id.

On an API level below O_MR1, an oversized bitmap such as 200x100 should end up within the compat large-icon bounds, with its aspect ratio preserved.